The settings-toggle action in ActionTask still uses placeholder names where real library types belong. The checked-state holder is cast to an unclear type named `kotlinx.coroutines.flow.b0`, and string comparisons go through an in-project helper, `Objects2.equal`. Other classes in the same code are being moved onto the real Compose, Kotlin and coroutines types. This file should match them: the state should be typed as a proper mutable state flow, and equality should use the standard Kotlin intrinsic. The toggling behaviour must stay exactly as it is. The goal is readability and consistency with the neighbouring code.

When a checkbox is toggled, the action casts its captured fields to the view model, the section label, the toggled SettingDescription and a state holder typed `kotlinx.coroutines.flow.b0`. It reads the setting key and computes the new value as the inverse of the shown checked state. Then it walks the sections and descriptions to find the matching ones, and looks for an already queued WriteSetting with the same key so a repeat toggle replaces that write instead of adding a duplicate. Three of those matches, on section label, description key and queued write key, go through `Objects2.equal`. Neither name tells a reader what the type or helper is.

The neighbouring files use `MutableStateFlow` where `b0` stood and `Intrinsics.areEqual` where `Objects2.areEqual` stood. So I retype the fourth captured field as `MutableStateFlow` and route the three comparisons through `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-tolerant equality, so it should give the same results as the old helper. The section label and the queued-write lookup, including the -1 index when nothing matches, keep their exact conditions.

I add imports for `MutableState`, `Unit`, `Function0`, `Intrinsics` and `MutableStateFlow` in line with the other files. The class declares `implements Function0`, so that import has to resolve to the Kotlin interface. Whatever supplies the fourth field probably needs the same retyping, and other callers of `Objects2` probably need a look. A test should toggle the same checkbox twice and check that only one queued write remains for that key, with the inverted value. A second test should check that a label in another section does not match.